Some local names in the GCM registration helper and related UI code are misleading or read like leftovers. An example is `finalException`, which is neither final nor the last of anything. This makes the registration flow harder to follow. Rename them so the names say what the values are, with no change in behavior.

In the registration runnable, the code declares `finalException` as null and assigns it in the `IOException` catch. It then checks it to decide between logging an error and logging success with `regid`. Finally it copies it into the `final` `returnValue` that the UI-thread listener receives. The name suggests a `final` modifier or "last exception", and neither is true. The variable just holds the registration error, if any. I'll call it `error`. `returnValue` stays as is, because it really is the value handed to the listener.

This is a pure rename inside one method. The log text, the null check, the `PREF_KEY` write and the cast of `_context` to `Activity` stay exactly as they are. The same cleanup in the card class covers `args`, `distanceXq`, `posXRelativeq` and the `list` parameters. Since nothing behaves differently, a compile and the existing registration path are all a test needs to confirm.